When the projects list fails to parse, the screen stays silent and the user gets no feedback beyond a log entry. The user should see a short "try again later" message. Also, each screen's one-off request queue keeps its threads alive after its single request completes, and it should not.

Today, in Our_Projects, the response listener parses the reply and sets projectsAdapter on projectsList inside a try block. Any exception is only written with Log.e under "Catch Error", so a bad reply leaves the list as it was with nothing shown to the user. I'll add a short Toast with "Something went wrong, Please try again later" in that catch. The other screens get the same message, so the wording matches across the app.

The requestQueue serves exactly one stringRequest here, and its dispatcher threads keep running after that request is done. I can't stop the queue right after add, because the request hasn't run yet. Instead I'll register a request-finished listener that calls requestQueue.stop(). Volley probably fires it for success and error alike, and with the 20000 ms, one-retry policy that can be after a retry. A test should feed malformed JSON and expect the toast, and it should check that the queue stops after both a success and an error.